On phones set to a locale that uses a comma as the decimal separator, such as German or French, the two-wheeler premium screen formats amounts like "5823,50". Amounts should always come out with a dot, so later parsing and display work no matter what locale the device uses.

Right now the calculate button's onClick in Gsp28 builds `new DecimalFormat("0.00")` with no symbols argument. That picks up the default locale's decimal separator. The formatted strings are probably handed on to the next screen and parsed back into numbers. A comma there would break parsing or show wrong values on devices set to a European locale. The cause is the implicit default locale, not the pattern itself.

I'll keep the "0.00" pattern and the rounding as they are, and pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. Swapping to String.format would also need an explicit locale and would change the rounding mode, so pinning the symbols is the smaller change. It needs imports for DecimalFormatSymbols and Locale. The same fix goes into every other calculator screen and DataBaseHelperNew.

A test should set the default locale to Locale.GERMANY, format a value like 5823.5, and expect "5823.50".